The routers, starting with ChooseTimeRouter, don't compile. They override a method named `a` and call a bare `1()` that comes from an import path that is not valid Kotlin. Each router should override the base Router's configuration-resolution method by its real name and return the library's no-op routing action, so these screens build and route again.

Right now ChooseTimeRouter overrides `a(configuration)` and returns `1()`. That call depends on an import of `RoutingAction.Companion.noop.1`. Neither is a legal identifier, and `a` is probably not what the RIBs Router declares as its abstract resolver, so the override fails. Every other router I'm touching has the same problem: MarketingConsent, LocationSearch, LorviDor, BookingConfirmation, ReserveAndPay, PaymentInformation and Booking. I'll rename the method to `resolveConfiguration` and call `RoutingAction.noop()` through the companion, then drop the broken import. I'm not inventing a local helper or constant because the library already provides noop. The `AttachRibRoutingAction.a` calls elsewhere may also need checking later, but I'm leaving them alone here.

ChooseTimeRouter only has one configuration, Default, so every input still maps to a noop. The KDoc still mentions `s7.b_2()`, and I should check whether that wording is still accurate. To test it, I can resolve Default and assert that I get a no-op action that attaches no children.